The helpers that build OFF and SHIFT holiday adjustments no longer match the current HolidayAdjustment model, which has a different constructor shape. They need to build adjustments that fit the model, so that holiday days still resolve correctly in the schedule.

Today createOffAdjustment passes null as the source date and createShiftAdjustment passes fromDate in that slot. Both end with a mask int, 17 for OFF and 1 for SHIFT. The model now takes two leading Long values, then id, type, source date, date and the boolean, with no mask argument. buildDaySchedule reads adjustment.sourceDate as a non-null String and skips courses when it is blank. So for OFF I pass an empty string rather than null. A blank value already means "no source day", and that fits an OFF day, which gets no course items anyway. I pass 0L for both leading Longs. What they mean exactly is unclear, and I still need to check that 0L is a sensible default for them.

The mask values no longer reach the model. The defaultMask locals and the doc's mention of 17 are now leftovers, and I should check whether anything else still expected a mask. The enum now uses OFF and SHIFT, and these helpers already use those names. Tests should check three things. An OFF adjustment has a blank sourceDate and yields no course items for the day, while calendar events still resolve. A SHIFT adjustment stores fromDate as sourceDate and toDate as date. Both set the leading Longs to 0L.